Several activities in the app contain small readability problems. One example is the share handler, whose three strings are called shareBody, shareBody1 and shareBody2, so a reader cannot tell which one is the subject, the prefix or the body text. The ad view is named adView1 even though no second ad view exists. Another example is the location service constant, which is reached through an instance reference instead of its class. I want these cleaned up so the code says what it means. The runtime behaviour must stay exactly the same: share text, ads and location lookup all work as they do today.

In the settings activity, the options handler builds an ACTION_SEND intent. shareBody2 holds the share_title string and becomes the subject. shareBody1 holds share_text_prefix, and shareBody holds share_text_content. The two are concatenated with no separator to form the text. The numbered names hide these roles, so I will rename them after what they carry: shareSubject, sharePrefix and shareContent. I will keep the concatenation order and the intent extras exactly as they are. The ad view local is called adView1, which suggests there is a second one; I will rename it plainly to adView. The location manager is fetched with getSystemService(this.LOCATION_SERVICE), which reaches a static constant through an instance. Because the activity inherits that constant, the unqualified LOCATION_SERVICE reads correctly and resolves to the same value.

The same patterns appear in other classes, and I will fix them the same way so the codebase stays consistent. The help screen has the same share and ad code. The gallery selection screen has a vague flag and counter, and the splash screen has the same service lookup plus a cast to float. GpsLockHelper and the lock-setting activity use locationManager.GPS_PROVIDER and NETWORK_PROVIDER. I will change those to LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER, and use Context.LOCATION_SERVICE where a context variable is involved.

None of these renames or qualifications should change compiled behaviour, so I will not restructure any logic or reorder the GpsLockHelper construction that comes before the bundle restore. To check the result, I will confirm that the share chooser still produces the subject and the prefix-plus-content text exactly as before. I will also confirm that the ad still loads with the same test devices and that the best-provider lookup is unaffected.